The event artist page details model still refers to the default image fields model as a nested member of CommonGraphQLModels. That model is being used as a standalone top-level type instead, as sibling models in this file already are. This file's profile_picture field, its parcel constructor and its flatbuffer initialisation need to refer to that standalone type. Otherwise they point at a type that is going away. The file then fails to compile or yields a profile picture of a different class than callers expect. The model should build and keep its profile picture when parcelled, flattened or read from JSON.

Right now the model imports the whole CommonGraphQLModels container and reaches the image model through it, as CommonGraphQLModels.DefaultImageFieldsModel. That nested form appears in three places. The first is the declared type of the profilePicture field, annotated with @JsonProperty("profile_picture") and @Nullable. The second is the cast and class-loader lookup in the Parcel constructor. The third is the cast and class argument passed to mutableFlatBuffer.getModel for slot 7. Everything else in the file already names its related models in the flat form, such as EventsGraphQLModels$EventArtistPageDetailsFragmentModel$PageInfoSectionsModel. So the image model is the odd one out.

The cause is that the image fields model is now treated as its own top-level type, CommonGraphQLModels$DefaultImageFieldsModel, across many model files. The search bootstrap, suggested event cut and life event composer models are moving the same way. If this file kept the nested reference, it would either stop compiling once the nested member is gone or name a different class from the one the rest of the code produces. I could keep importing the container and spell out the flat name through it, but that doesn't work for a top-level type. Importing the exact class fits how this file already handles its other dependencies, so I'm importing it directly and dropping the container import.

The runtime paths matter more than the compile step. getModel receives a Class object, and the Parcel path casts the result of readParcelable using that class's loader. Both only work if the class named here is the same one that writers elsewhere produce. So I have to check the getter and the flatten and writeToParcel code in this file for any remaining nested references. I probably also need to check any getter that returns an interface type. The bootstrap model, for instance, switches its return type to CommonGraphQLInterfaces$DefaultImageFields. A null profile picture should still come back as null on both paths, since the field stays @Nullable and neither read forces a value.

Beyond this file, every other user of the nested name needs the same treatment. That includes builders, interfaces and tests, and probably the mirror change for CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, which the suggested event cut model uses. A project-wide search for "CommonGraphQLModels." is the way to be sure nothing is left pointing at the old member.

A test should round-trip an instance with a non-null profile picture through a Parcel and assert that the restored field has the same class and content. It should do the same through a flatbuffer at slot 7. It should also deserialize JSON containing profile_picture and confirm the field is populated with the new type. A null picture should survive both round trips as null.